The Aadhaar seeding screen still shows its progress spinner and message popups through its own separate dialog helper, while the other screens are being moved to the app's single shared dialog helper. With two helpers, each probably tracking its own dialogs, a spinner or popup opened through one cannot be closed or replaced through the other. The screen should open and close its spinner and popups through the same shared helper as the rest of the app. What the user sees, the messages and the alert types passed on OK, should stay as they are.

Today the fragment calls Diagnostics for everything dialog-related. showProgress runs before each network request: the seeding request, the linked-CIF lookup, the seed-status request, send-OTP and verify-OTP. hideProgress runs in both the error and the response callbacks of responseListener. showAlert reports no network, the OTP attempt limit, server errors, success and the logout case. onDestroy calls hideProgress and then releaseDialogs. Other screens such as OtherBankTransferFragment and StatementFragment2 already go through DialogUtils and are being moved onto its single set of names: showAlert in place of showMessage and showConnectionAlert, and dismissAll in place of dismissProgress.

The need is consistency of state. DialogUtils keeps one static progressDialog and one static alertDialog. Its showProgress calls hideProgress before creating a new dialog, so only one spinner can be up at a time. That guarantee only holds if every screen goes through the same class. A spinner opened through Diagnostics is probably tracked in a separate static field, so a hideProgress on DialogUtils would not clear it, and the reverse would also fail. Moving this fragment over puts it under the same one-progress, one-alert rule as the rest of the app.

I could keep Diagnostics and have it forward to DialogUtils. That would leave two names for one job, and the other screens are already converging on DialogUtils, so I will call DialogUtils directly. The call shapes line up. DialogUtils.showAlert takes a callback, a helper, themeColor, context, message and type, which is the argument order the fragment already uses. showProgress and hideProgress map across one-to-one. releaseDialogs becomes dismissAll, the name OtherBankTransferFragment now uses for closing dialogs. I still need to confirm that dialogCallback is an AuthCallback and that themeHelper is an AppUtils, since those are the parameter types of the new showAlert. I also need to check that dismissAll really dismisses the alert dialog and not just the spinner.

The type strings stay exactly as they are: INTERNET, OTP, ERROR, SUCCESS, ALERT and LOGOUT. dialogCallback branches on them after OK is pressed, so renaming any of them would change behaviour. The control flow around the calls stays the same too. confirmButton is still disabled before the seed-status request and re-enabled in both callbacks. otpAttempts still increments on a rejected OTP. The connectivity receiver still alerts only when connectivity is lost.

There are edge cases worth keeping in mind. DialogUtils.showProgress skips showing when the context is finishing, so a request started while the activity is closing simply runs without a spinner. onDestroy calls hideProgress before dismissAll, which should leave nothing on screen even if a request is still running. The JSON "message" branch still throws a RuntimeException when parsing fails. I am not changing that here, but it should get its own look. Once no caller is left, Diagnostics can probably be removed, and the rest of the project still needs a search for remaining callers.

A test should pin down a few things. Each request path shows exactly one progress dialog, and starting a second request does not stack a second spinner. Both onError and onResponse hide the spinner and re-enable confirmButton. Each alert reaches dialogCallback with the same type string as before. After onDestroy, neither a progress dialog nor an alert dialog remains showing.